Error results currently carry a trace id that is typed as optional, although every error gets one by default. Callers are moving onto Result2, and they lack a typed way to transform, chain, recover from or observe its errors. The trace id should be guaranteed present. The report levels and the ad server's response types should be defined with the result type, in a fixed order that callers and reports depend on.

Result2.Error declares traceId as a nullable String, but its default is always a fresh UUID string. Every reader therefore null-checks a value that the default never leaves null. I make it non-null and keep the same default. Any caller that passes null explicitly, or that reads traceId with a safe call, needs a look, because the first no longer compiles and the second becomes redundant. Loaders such as VastAdLoader and CacheFileStore are moving from ApiResult to Result2. So I also define AdLevel, already used as the Error default, and ErrorCode next to Result2. Their order matters. AdLevel ordinals 0..5 are the report levels that RequestJson writes, and the rewarded loader dispatches on ErrorCode ordinal 0 for survey and 2 for vast, with offerwall valid only for offerwall loads. Reordering either enum would silently change behaviour, so tests should pin those ordinals and each code string.

For chaining I add map, flatMap and recover as extensions. They delegate to the existing ResultTransforms helpers instead of reimplementing the branching, which keeps one source of truth for that logic. The cost is an unchecked cast back to Result2 of the target type, which I suppress. onError is simple enough to write inline: it calls the block only for an Error and returns the same instance either way. Tests should check that map and flatMap transform a Success and pass an Error through, that recover runs only on an Error, and that onError leaves the result as it was.